When a returning rider who never allowed notifications starts the app, the splash opens the notification disclosure. If they refuse at the system prompt, the home should open with nothing behind it, as after sign-in, so Back leaves the app instead of returning to the splash.

Right now `toNotificationDisclose` in HomeNavigator calls `navTrigger.navigate(R.id.notiDisclosureFragment)` with no options. That pushes the disclosure on top of the splash, and the splash stays on the back stack. In the fragment, a granted permission calls `notifier.navigateBack()`, which pops toward whatever sits underneath. So leaving the disclosure does not reliably land on a home that stands alone. I want the disclosure to take the splash's place. I can do that by passing `NavOp.clearBackStackOptions()`, the same helper that presumably backs other clean-stack jumps. Clearing once here is simpler than popping the splash later from each exit path. The granted path in NotiDisclosureFragment also has to change. With nothing underneath, `navigateBack` would have nowhere useful to go, so it calls `toShopFront()` instead. The denied path still needs a look to confirm it reaches the home too.

The launcher test should deny POST_NOTIFICATIONS and wait for the disclosure. It then taps Allow, checks that only POST_NOTIFICATIONS was requested, and feeds back a denial. Finally it asserts that shopfrontFragment is current and that `previousBackStackEntry` is null, which proves the home is alone on the back stack.